The search screen's editor-action listener is hard to read. The trimmed search text sits in a variable called `trim`, which names the operation rather than what the value is. The intent flags are a bare integer, so a comment has to explain that they mean "new task, clear top." I want the code to read clearly on its own, with identical behaviour, so that later changes to the search flow are less error-prone.

Right now `onEditorAction` reads the search field, trims it, and stores it in `trim`. It looks up a `Linea` by that string, then checks emptiness and an upper-cased lookup. On failure it shows a long toast with the text and refocuses the field. Otherwise it builds a search intent to `MainActivity` and adds flags via the literal 335544320, which a comment explains is 0x14000000, NEW_TASK | CLEAR_TOP. The value is correct, but the reader has to trust the comment. I'll name the string `query`, since that is what it is and what it becomes in the toast and lookups. I'll express the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same bit pattern. The comment then only needs to state the intent: activities above an existing `MainActivity` are cleared.

I'm not touching the control flow, the lookups, the toast text or the transition animations. This is meant to be a no-op for users. The same naming cleanup fits the neighbours. `SearchTextWatcher` uses `replace` for the apostrophe-stripped text, so that becomes `query` too. `SearchActivity` has `mSearchInputFilter`, `_cont` and `last_day`, and `SearchUniversityActivity` has `linea_intent`. Renaming them to camelCase keeps the search code consistent, and the comment referring to the filter variable has to follow its new name. There is no new logic to test. The checks that matter are that it compiles and that a search still opens `MainActivity` with the same flags and extras as before.